The publish and profile managers talk to the protocol layer through method names that don't match each other. One callback has onSuccess, another onSucceed, another onTaskSucceed. Response accessors include getErrorMessage, getErrorMsg, getResponseBody and getData. Logging uses RLog.d. The protocol and task APIs now use one naming scheme, so these managers need to call that scheme and build against it again. What each one does on success or failure should not change.

Right now the answer-publish manager overrides onSuccess on its task callback. It reads TPublishAnswerRsp through getResponseBody both in that callback and in processPublishAnswerResponse. It reports failures with getErrorCode and getErrorMsg, and logs a failed requestAdd with RLog.d. The managers for article, forum topic, user info and article detail use their own variants of the same ideas, so one concept has several names. The shared API now settles on onResult, onError, onProgress and onStateChanged for task callbacks. ProtocolResponse settles on getBody, getResultCode and getResultMsg, and the logger on RLog.debug. Each caller has to move to these names.

I'm renaming the calls one for one and leaving the logic alone. Keeping aliases would let the split naming drift back in, so I won't. Each override has to match a real method, and an @Override that names a method which no longer exists fails at compile time. Null handling stays as it is. A null body in the answer paths still posts no event, and processPublishAnswerResponse still skips callbackResult. ArticleDetailManager still dereferences response without a check on its deleted path. I'm leaving that for a separate change. Probably other managers not in this set need the same renames, and I'll need to check them. A test should feed a response with a body, a null body, and a nonzero result code. It should confirm the same events and coded results as before, with the code and message passed through unchanged.